Some agent API wrappers only accept a HashMap for their form parameters. That includes the agent base info and product preview calls. Callers that declare their parameters as a plain Map must cast or copy before they can call these wrappers. I want these wrappers to accept a Map, matching what the user, bank card and order request helpers are being moved to. I also want two more agent-side wrappers that read the reply as DakaOut, so agent screens with generic success-or-failure calls don't have to borrow a wrapper from another class.

In AgentApi, fetchAgentBaseInfo and fetchPriviewProduct both take a raw HashMap named params. Each builds an ApiRequest with the caller's url and its bean class, AgentBaseInfoData or PriviewProductData, and passes params straight to ApiClient.postSignedForm. Nothing in the class stores state; each call returns its own RequestCanceller. The parameter type is the only obstacle for callers that hold a Map. The same loosening is happening in UserApi, BankCardApi and OrderRequests, so AgentApi should follow the same convention.

Widening the whole chain would mean changing postSignedForm itself to take a Map. That touches every wrapper across the project, and ApiClient probably relies on its HashMap parameter somewhere I still need to check. Instead, I widen only the public signature to Map and cast to HashMap at the single call into postSignedForm. This is what the sibling classes do. The cast carries a real cost. A caller that passes some other Map implementation still gets a ClassCastException at runtime. For now, callers in practice still have to build HashMaps, and I need to check the call sites of these two methods for anything else. Existing callers that pass a HashMap compile and behave exactly as before, because a HashMap is a Map.

For the DakaOut wrappers, I add two methods at the end of the class. Their bodies are the same as the other wrappers apart from the response class, DakaOut, and their names carry no meaning beyond a numeric suffix. The url alone decides what the server does. One takes Map, with the same cast; the other keeps HashMap and passes it through untouched. That split mirrors the mixed state of the other API classes and is worth noting for whoever tidies the rest later. I need to import java.util.Map, and I keep the HashMap import because the cast and the remaining HashMap signatures still use it.

A test should pin a few things. Calling fetchAgentBaseInfo and fetchPriviewProduct with a HashMap typed as Map reaches postSignedForm with that same instance, the right url, and the right response class. The Map-accepting DakaOut wrapper does the same. Each call also returns the canceller that postSignedForm produced. A case passing a non-HashMap Map would make the current cast behaviour visible rather than leaving it hidden.